When a bill is entered without a table, its order note holds only a check number. Today such orders come through with no check number at all, so the order has no label. Both ways of converting a Clover order should keep the check number whether or not a table number is present.

Both conversion paths in HelperMethods parse the order note as JSON. They read "tableNumber" with getString before they read "checkNumber". getString throws JSONException when a key is missing. So a note like {"checkNumber":"7720"} fails on the table lookup, and the catch leaves tableLabel null even though the check number is right there. I don't want to reorder the two reads. That would still end in the exception and would lose the table-less case in a less obvious way. Splitting them into separate try blocks is also more than this needs. Instead the table number becomes optional through optString("tableNumber", null), so it stays null when absent. "checkNumber" stays required: a note that isn't JSON or lacks it still leaves the label null, as before. Both readers need the same edit, and the comment about kept table numbers should be updated.

The test should pin the table-less note in both readers. One check goes through the existing convert(order(...)) helper. The other builds an SDK Order with setId, setCreatedTime and setNote and calls convertCloverOrderToDriveCXOrder. Each should assert that getCheckNumber returns "7720".